The search screen misbehaves in several ways. Text containing characters such as "&" is cut short at that character, so "奶茶&水果" still finds the "奶茶" shops. After one server error toast, a later error shows no toast at all. When the history list is emptied, its height ends up wrong instead of collapsing to nothing. Quick successive searches can also mix or lose results. The whole typed text should be searched for, every error should be reported, an empty list should take no space, and each search should show only its own results.

Today `getHttpSource` builds the request URL by pasting `searchvalue` straight in after `&searchvalue=`. Whatever the user types becomes part of the query string. An "&" ends the parameter early, so "奶茶&水果" is sent as a search for "奶茶" plus a stray parameter, and other reserved characters can break the URL. The fix is to encode the value with `Uri.encode`. The other parts, lat, lng, page and areaid, are app-controlled, so they can stay as they are. I should also update the comment that says searchvalue is added unchanged.

The worker thread clears and fills the activity fields `temshopls` and `temgood`, and the main-thread handler later copies them into `shopls` and `good` on message 2. If two searches overlap, which is easy because the search fires as the user types, one thread can clear or refill those lists while the handler is reading them. The results then mix or vanish. Locking would work, but it is simpler to stop sharing. Each run makes its own `ArrayList`s and hands both to the handler in `msg.obj` through `obtainMessage(2, new Object[]{shoplist, goodslist})`. The handler casts them back. `jarrayshop` and `jarraygood` are also shared fields written from the thread, so they become locals. I will check afterwards whether the old fields are still used anywhere.

The error path reuses the activity-level `message`. A `Message` that has been sent once cannot be sent again, so the second server error never reaches the handler, and no toast appears. Each send needs a fresh `Message`. The other request method further down assigns `what` and `obj` on that same shared `message` as well. It should fill its own per-run `msg` instead, and I need to look at how that method creates and sends it so it really is a new instance each time. The network-failure branch in the catch block probably deserves the same check, because the test will stop the server and expect "网络错误" twice.

`seth` sets the height to the sum of the row heights plus `dividerHeight * (count - 1)`. With zero rows that is minus one divider, so an empty list ends up with a negative height instead of 0. That is what happens when the history is cleared. Clamping with `Math.max(0, count - 1)` gives 0 for an empty list and leaves every non-empty case unchanged, including the 124px example in the javadoc. I will add a sentence to the doc about the empty case.

The same problems appear in the shop-list activity. Its search dialog strips "%" and spaces only because the text was sent unencoded. It should encode as well and pass each page's list through `obj` instead of a shared field. Those edits go together with this one, but the search screen is what I am looking at here.

The tests should pin down each behaviour. Searching "奶茶" shows the shop list, and "奶茶&水果" hides it, which proves the whole text reaches the server. After stopping the server, one failed search toasts "网络错误". Then, after resetting the toast shadow, a second failed search toasts exactly once more. After deleting the history, the history list's layout height is 0.